The view binding classes for the AI music screens, including the copyright preview binding, depend on the androidx viewbinding library. They implement its binding interface and use its helper to look up child views. We want these classes to use the project's own binding interface and view-lookup helper instead, so the module no longer needs that library for them. Inflation must behave exactly as it does today. Every required child, including the ones no field keeps, such as view_top_bg, must still be checked in the same order. A missing one must still fail inflation.

Today ActivityBeltaRaCopyrightPreviewBinding implements ViewBinding. Inside its labeled missingId block it calls ViewBindings.findChildViewById(root, id) for img_copyright_preview, img_copyright_remind, img_page_close, tv_save and tv_share, casting each result. It breaks out as soon as one lookup returns null. view_top_bg is looked up only to prove it exists. That is the whole dependency on androidx viewbinding here: one interface and one static lookup.

I want to swap both for the project's own pieces. The class will implement d3.a_2, whose name is unclear but which is the binding contract the other bindings move to. Lookups will go through BindingViewFinder.findView. I keep the labeled-block structure, the lookup order and the casts unchanged. That way the first missing ID is still the one reported, and a view of the wrong class still fails with a ClassCastException rather than the missing-ID error. The main trap is argument order: findView takes the id first and the root second, the reverse of the old call. I also still need to confirm that a_2 declares a root accessor that the existing getRoot satisfies, since the @Override depends on it.

The same change has to be applied to every sibling binding in the module: publish detail, play, the toast, the play-words fragment, the tab item and probably more. I need to check that each one compiles against the finder class it imports and calls the method that class actually provides. Rewriting the import and the call without checking is how those drift apart. A test should inflate the copyright preview layout and confirm the fields are populated. It should then check that a layout missing img_copyright_preview fails and names that ID, and that a layout missing only view_top_bg still fails.